The favourites screen code is hard to follow because many local names say the wrong thing. A flag that is true when a storage permission is denied is named as if it held the permission. A list of station codes and direction keys is called "times". A summed itinerary length is called a station count. Several names use snake_case in Java. One field is read through an instance when it belongs to the class. I want the names to describe what the values actually hold, with behaviour, stored preferences and intent extras left exactly as they are.

The fragment keeps the current sort order in a field called sort_by. It reads it from the "FAVORITE_SORT_BY" preference in onCreate and passes it to favoriteDatabase.getRouteSearches in onResume and onMenuItemClick. updateSortMenu compares it against the two formatted orderings. The work itself is fine. The trouble is that the names in openSchedule actively mislead anyone reading it. read_external_storage and write_external_storage are true when checkSelfPermission does not return PERMISSION_GRANTED, so the condition that shows the snackbar reads as "if we have both permissions". The per-route list called times holds the two station codes followed by line.directionKey() values, and it goes out as the extra keyed by the route text. cache only records line.key() values already handled, so it acts as a visited set. transitionStationCount adds up itinerary.cachedLength, which the comment calls a distance and which feeds both formatDecimal and formatPrice.

My approach is a pure rename. sort_by becomes sortBy, and realtime_list becomes listView, since it is simply the favourites list. The permission flags become readDenied and writeDenied, so the snackbar condition says what it means. times becomes legCodes, cache becomes visited, and transitionStationCount becomes totalDistance. The WeakReference named wr becomes activityRef. I also considered inverting the permission booleans so they mean "granted" and negating them in the if. That would change the shape of the logic in a place where I only want clarity, so the names follow the current polarity instead.

In the adapter constructor, stationIndex is set from ((App) (activity.getApplication())).monitor. I'm writing that as App.monitor. The class-qualified form only compiles if monitor is a static field, so reading it through a cast instance was just noise and a likely compiler warning. The result is the same reference either way. The activity parameter is still stored in this.activity, so nothing else in the adapter loses its source.

What must not move is anything that leaves the process or persists. The preference key "FAVORITE_SORT_BY" and the stored values built with String.format from "title" and "departure_time" stay byte-for-byte the same. Otherwise existing users would fall outside the two exact strings updateSortMenu recognises. The intent extra names "transitions", "to_station", "from_time_hour", "transition_stations" and "transition_price" stay as they are, because ScheduleActivity reads them. The per-route extra is still keyed by the route string, and only the local variable holding its value is renamed. Every use of each renamed identifier in the file has to be updated together. sortBy in particular appears in onCreate, onResume, updateSortMenu and both branches of onMenuItemClick.

Edge cases are the same as today because no condition changes. The early return when both permissions are denied still happens before any intent is built. The empty-itineraries check is untouched, and so is the duplicate check on line keys, now through visited. Nothing outside the file should refer to these names, since they are locals or private fields. The adapter field stays public and keeps its name. I'll still search the project to confirm there are no reflective or resource references to sort_by.

Since the behaviour is meant to be identical, a test should check observable outputs rather than names. For a favourite whose note holds two routes, openSchedule should produce the same extras as before. That means a "transitions" list in note order, one list per route starting with its two station codes followed by unique direction keys, and distance and price strings derived from the summed cachedLength. Picking each sort menu item should write the same preference string, and after restarting the fragment the other menu item should be the visible one. Both denied permissions should still show the snackbar and start no activity.